ObjectPool always needs a factory, and obtain() creates a fresh object whenever the free queue is empty. Some callers only want to recycle objects they have released and never create new ones. The pool should support that mode, with obtain returning null when nothing is free.

Right now obtain() polls freeObjects and, if that yields null, calls factory.create() unconditionally. A pool built with a null factory would therefore throw a NullPointerException as soon as the queue runs dry. There is no constructor for "recycle only": the only constructor takes both a VoidFactory and a Consumer resetter. I'll add a no-argument constructor that delegates with a null factory and a no-op resetter. I'll also make obtain() return the polled value, possibly null, when the factory is null. Handling the null factory inside obtain() keeps one class and one code path. Otherwise I'd need a subclass or a sentinel factory that returns null, which would hide the intent.

Because the resetter is a no-op lambda, release() can still call it without a null check. Callers of the no-arg pool must handle a null result. I should probably check which call sites will adopt it. Tests should cover several things. A factory-less pool returns null when empty. It returns a previously released object after release(). The existing factory-backed behavior still creates an object when the queue is empty.